The image-loading listeners in the app implement the image loader's listener interface through short, unclear names: an interface `e`, a fail-reason type `b`, and callbacks that are all called `a` or `b`. That makes them hard to read and fragile to maintain. ImageViewLoadListener and its sibling listeners should instead use the readable Universal Image Loader API. Their loading behaviour should not change.

ImageViewLoadListener implements the interface `e` from the `com.d.a.b.a` package. It has four overrides, three of them named `a` and distinguished only by parameter lists. The two-argument `a` is the start hook and does nothing. The `a` overload that takes a Bitmap does the fit or crop work, chosen by `mode` and `limit`. The `a` overload that takes a `b` posts ShowErrorRunnable on the imageView. The `b` method is the cancel hook and is empty. Overloading one name like this is error-prone: a wrong parameter type would quietly change which callback gets overridden. I am switching the imports to the nostra13 ImageLoadingListener and FailReason types. I am renaming the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and leaving every body as it is.

I implement the full interface rather than extending SimpleImageLoadingListener, because this class already overrides all four methods. The same mapping has to be applied to CallbackImageListener and ImageLoadListener, to ShakeImageLoadListener and ImageDetailLoadingListener, and to callers that use `d()` (now clearMemoryCache) and `failReason.a()` (now getType). If any file keeps the old names, it will either fail to compile or lose its @Override link. A test should check three things: a completed load with mode 0 still fits the bitmap to the view, a failed load still posts the error runnable, and cancel and start stay no-ops.